When I pick folders in the scan settings and start a scan, the app scans everything except those folders. Picking "Music" skips Music and rescans the rest. The pick should mean the opposite: only songs under the chosen folders are found, added or updated. Songs elsewhere, both those already in the library and any new ones the device has indexed, should be left as they are, neither added nor dropped. With no folders chosen, a scan should still cover the whole device. This matters because a folder scan is how users pull in one directory without touching the rest of their library.

Today `ScanMusicActivity` hands `selectPaths` straight to `new MusicSyncTask(paths)`, and its own comment says they are "handed to MusicSyncTask as its path list". That list is an exclusion list. `MusicSyncTask` leaves out, and leaves as stored, the songs under those paths. So the chosen folders are exactly what gets skipped. The existing test even encodes this: it is named `chosenFolderIsLeftOutOfTheScan` and expects "2 songs found, 0 added, 1 updated, 1 ignored", with the two songs coming from the unchosen "Other" folder.

I could rework `MusicSyncTask` to accept folders to include. But it probably has other callers that rely on exclusion semantics, and excluded songs being kept as stored is exactly the protection I want for everything outside the chosen folders. So I'll turn the choice into an exclusion list in the activity instead. When folders are chosen, I gather every path the media store reports through `MusicSyncTask.queryAllMusic` and every path in `MusicDataManager`'s music map, then drop those that `PathUtils.contains` places under a chosen folder. Adding the library's paths matters. A stored song outside the chosen folders that the media store no longer lists would otherwise look missing and might be removed. When nothing is chosen, the list stays empty and the scan covers everything, as before. I still need to check how `PathUtils.contains` matches prefixes, so that a folder "Music" doesn't also claim a sibling like "Music2". The stale field comment on `selectPaths` should also be updated.

The test has to prove that new songs outside the chosen folder stay out while new songs inside come in. I'll set up Morning in Music and Night in Other, each stamped with a whole-second modification time so the full scan finds them unchanged, and run a first scan. Then I add a new song in a subfolder of each and run `MediaScanner.scan` on it, so the media store knows both. I stop `MusicSyncManager`'s observing first, because its watch of the media store would otherwise sync both newcomers and hide the bug.

After choosing Music and rescanning, the result should read "2 songs found, 1 added, 0 updated, 0 ignored". The library titles should be Morning, MusicNew and Night. That shows Night survived untouched and OtherNew was not added. The old minimum-duration setup and the short file it produced no longer fit this scenario, so the test drops them and is renamed to `chosenFolderAloneIsScanned`.